The preferences screen configures its action bar through calls whose names (a, b, c) are unclear and do not read as the standard ActionBar API. The screen should visibly show the action bar with up navigation and the preferences title, in code that is readable and builds against the standard support library.

In the preferences activity, when getSupportActionBar() returns non-null, the code calls a(), b(false), c(), a(true), b() and then a() with R.string.options_menu_preferences. From the order and arguments I read these as show, title display off, home display on, home-as-up on, title display back on, and setTitle with the string resource. I will use the named methods show, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I keep the sequence exactly as it is, including turning the title off and then on again. Removing that toggle might look like a harmless cleanup, but it could change behavior I have not checked, so I leave it.

DashboardActivity calls b(false) in its hidesTitleBar() branch, so it needs the same rename to setDisplayShowTitleEnabled(false). Other calls that use the unclear names probably also need a look. A test should check three things on the preferences screen: the bar is shown, home-as-up is enabled, and the title is the options_menu_preferences string. It should also check that the dashboard hides the title when hidesTitleBar() is true.